The query-condition screen's fragment is hard to read and easy to misuse. Its factory method takes five parameters named only by type and position (date, date2, str, str2, z). The lifecycle overrides use equally vague names (bundle, i, i2, intent). A caller passing the start and end dates, the area name and area code, and the area flag has to rely on a comment to get the order right. We want every parameter to carry a name that says what it holds, matching the neighbouring query and list screens, with no change in behaviour.

Today `newInstance` takes `Date date, Date date2, String str, String str2, boolean z` and writes them under the start-date, end-date, area-name, area and is-area keys. The only guide to that order is the Javadoc line "start, end, area name, area code, isArea". `onCreate` and `onCreateView` name their saved-state argument `bundle`. `onActivityResult(int i, int i2, Intent intent)` branches on `i2 == -1` and then on `i` being 1, 2 or 3. To read that method you have to keep in mind which integer is the request code and which is the result code. That is the real cost here: nothing is broken, but the names make the argument order and the result routing easy to get wrong.

I'll rename the five factory parameters to `startDate`, `endDate`, `areaName`, `areaCode` and `isArea`, following the Javadoc order. The saved-state arguments become `savedInstanceState`, which is the Android convention. In `onActivityResult` I'll use `requestCode`, `resultCode` and `data`, including in the pass-through call to `super.onActivityResult`. `QueryDateActivity.start` and `onCreate`, `QualityInspetionListFragment`, `SplashFragment` and `StaffScoreAddDetailFragment` get the same treatment, so the vocabulary is consistent across these screens. Java parameter names play no part in override matching or in callers' argument lists, so none of this affects call sites. Every `newInstance` caller keeps passing the same values in the same positions.

The code also invites larger clean-ups, and I'm choosing not to do them now. The long key strings are repeated between the fragment and the activity and could become shared constants. The literal `-1` could be replaced by the result-code constant. The nested `else if (requestCode != 2 || data == null)` could be flattened into a switch on the request code. Each of these touches semantics or cross-file contracts, so I'd rather review them separately. The bundle and intent keys in particular must stay exactly as they are, because `QueryDateActivity.onCreate` reads the same strings. The fragment also reads `EXTRA_AREA` into `areaCode` while the activity calls that field `area`. That mismatch is cosmetic and can be left alone.

The routing in `onActivityResult` is subtle enough that I want it unchanged, token for token apart from the names. Nothing happens unless `resultCode` is -1; other result codes never reach the super call. Request 1 with non-null data sets the start date. Request 2 with non-null data sets the end date. Request 1 or 2 with null data, or any other request code apart from 3, falls through to `super.onActivityResult`. Request 3 casts `data.getSerializableExtra(EXTRA_PARAMS)` to `SimpleTreeListParams` and takes a `SysDistrict` from it, without checking `data` for null. That missing check deserves its own look, but a rename is not the place to change it.

One more thing to check is that no local variable or field clashes with the new names. The fragment already has fields `startDate`, `endDate`, `areaName`, `areaCode` and `isArea`, so inside `newInstance` the parameters will shadow them. That is harmless only because `newInstance` is static and never touches instance fields, but I'll confirm nothing in it reaches for `this`. In `onActivityResult` the assignments already go through `this.startDate`, `this.endDate`, `this.areaCode` and `this.areaName`, so there is no ambiguity.

Since behaviour should be identical, the useful test pins down the contract. Build the fragment through `newInstance` with distinct values and assert that each argument key returns the matching value: start date, end date, area name, area code, and the is-area flag as a `Boolean`. A second check should drive `onActivityResult` with request codes 1 and 2 and result -1. It should confirm the correct date field is updated, and that a non-OK result code changes nothing.